The document viewer writes downloaded PDFs into the cache through its own folder-creation and write code. It should reuse the project's shared file-writing helper, so documents are written the same way as other files and the duplicate logic goes away.

Today, when downloadFirst is set, DocumentViewer runs Downloader.download on a "document-download" thread. On success it creates a "documents" folder under activity.cacheDir with mkdirs and writes the bytes straight to a file named from FileNames.fromUrl(url) plus ".pdf". Then it hands that file to FileProvider with the package's ".fileprovider" authority. If the download fails, it falls back to Uri.parse(url). The folder-and-write step repeats what DefaultFileCreator in the files package already does, so I want one call to its write method with the bytes, the folder and the name. I am assuming it creates missing folders and returns the File it wrote. I should confirm both, because FileProvider needs that exact file.

The rest stays the same: the thread, the fallback URI, posting view back on MainThread, and the early return when downloadFirst is false. A test should check that a successful download produces a file under cacheDir/documents with the expected name and the downloaded bytes. It should also cover the case where the folder does not exist yet.